ArticleData keeps the article's ID in its stock-code field. Parsers write the ID there and callers read it back from there. This misleads anyone reading the code, and a comment even has to warn that getStockCode in the share flow means the article ID. The article ID should live in a field named for what it is, in the parsers and in everything downstream, with no change in behaviour.

Right now ArticleParser puts the article ID into setStockCode in three places. The two content parsers choose article_id, or authorArticle_id when article_id is empty. The save-response path overwrites the ID only when the returned articleId is non-empty. Other code then writes or reads the stock-code field as the ID: the Flutter share and buyArticle handlers, BuyArticleApiImpl, TutorialParser, ArticleRepository (for requestArticleDetail, the authorArticle_id save parameter and removeArticle) and WelfareViewHolder. The overload is the whole problem. I rename each ID write and read to setArticleId/getArticleId and leave the fallback and the non-empty guard exactly as they are.

I am not adding a second field and mirroring values into it during a transition. Keeping both would leave the confusion alive. Moving every writer and reader together is cleaner, even though it means finding every getStockCode caller that really wants the ID. Any getStockCode use I miss would silently see null once this lands, so I still need to search for the rest, including any that read a real stock code. Tests should check that parsing fills getArticleId from article_id, and from authorArticle_id when article_id is empty. They should also check that a save returning an empty articleId keeps the existing ID.